When a mail recipient is taken out of a Handlungsanweisung configuration and the configuration is saved, the recipient is not removed from the database. After a reload the removed address shows up again, and the ms_mailan row stays in place. Users who maintain Handlungsanweisungen expect that a recipient they remove stops getting mail and no longer appears in the configuration. Taking a recipient out of the list and saving must delete it for good. The integration test for maintaining Handlungsanweisungen should cover this.

HandlungsanweisungKonfig holds its recipients in a mailAn list mapped by "handlungsanweisung", and MailAn owns the foreign key MS_HK_ID. The mapping has cascade ALL, so recipients are persisted and removed together with the whole configuration. But removeMailAn only drops the entry from the list. It leaves the MailAn's back-reference in place, and the comment on it says so. Because the inverse side owns nothing, a merge of the changed configuration writes nothing for that recipient. The row keeps its key, and on the next load the recipient is back.

The fix belongs in the entity. I add orphanRemoval = true to the mailAn mapping, so a recipient taken out of the list is deleted on the next flush. I also make removeMailAn clear the back-reference with setHandlungsanweisungKonfig(null), which keeps both sides consistent in memory. Clearing the back-reference alone is not enough: the row would stay, with a null key or a failed constraint, depending on the column. Deleting the MailAn explicitly in a service would scatter this rule across every caller that edits the list, while orphan removal covers any code path that merges the configuration. One thing still needs a look: orphanRemoval requires that the collection instance stays the same. If anything calls setMailAn with a new list on a managed entity, Hibernate probably complains, so I should check the setter's callers.

For the test in JawsPflegeTest I load the saved configuration through HandlungsanweisungKonfigDao inside a TransactionTemplate, so the lazy list and the flush run in one transaction. In that transaction I remove the first recipient via removeMailAn and merge. This takes the real entity path and not the DTO mapping, so the test pins down the entity behaviour itself. That needs the DAO and a PlatformTransactionManager injected into the test class.

Afterwards the test asserts two things. First, that getKonfigById returns an empty mailAn list. Second, that a count in SQL of ms_mailan joined to usr_emails for "w9@w9.test" is zero, which proves the row is really gone and not just detached. The existing deleteEntity call at the end then still has to pass with an already empty recipient list.